The unregistered VPN purchase card decides whether to show itself from a plan-state flag rather than from whether a purchase snapshot actually exists. It also decides whether to show its "seen enough plans" toast from a pending flag on that same state object. The card should appear only when deluxe is on, a purchase snapshot is present and there is no subscription plan. The toast should depend on the payments side actually holding a pending purchase. Because UpgradeCard and UpgradeFromDeluxeCard hide while this card applies, a wrong answer here hides or shows the wrong upgrade prompt.

The availability check calls VpnManager.PlanSnapshot.getCurrentPlanState() and returns false when getPlanState() is false. The click handler builds the same state again and shows the toast when isPendingPurchase() is true and verified is false. The javadoc promises "the plan state reports true", but the real condition I want is that a purchase snapshot exists. The static current-state helper answers a different question from the manager's snapshot. The pending check belongs to the payments layer, not to a derived plan flag. So I read VpnManager.getInstance().getPlanSnapshot() and treat null as unavailable. That matches how the other-account card's purchase dialog treats a missing snapshot. For the toast I ask PaymentsManager.getInstance().hasPendingPurchases() directly, which drops the second state lookup in the click path. I still have to update the javadoc and import PaymentsManager.

I keep the deluxe check first and the hasSubscriptionPlan() check after the snapshot check, so the order of short-circuits stays the same. The callback still runs before the toast decision. Tests should pin these cases. With deluxe disabled, the card is unavailable. With a null snapshot, it is unavailable. With a snapshot but a subscription plan, it is unavailable. The toast shows only when the payments manager reports a pending purchase and verified is false, and never after markVerified. I should also check whether the upgrade cards' own checks still agree with the new definition.